In CompanyNameActivity, the method that sets the header title and save-button text and state is called dispatchBackToFragments, which is misleading. Nothing goes back to fragments. The same misleading name is used for unrelated methods across the codebase. The activity should use a name that says what the method does, so readers don't misread the setup order in onCreate.

In CompanyNameActivity, the private dispatchBackToFragments runs after onReady. It sets titleView to the company_name string and saveButton to save. It also makes the save button clickable and coloured only when keyword is non-empty. It does no back dispatch and involves no fragments. The name is probably a leftover copy. It appears on methods with entirely different jobs elsewhere, such as login callbacks, layout-id getters, form validation and getters. That makes grep and overriding confusing.

Because the method is private here, renaming it to setUpHeader only touches its declaration and the single call in onCreate. I'm choosing setUpHeader rather than a per-file name because the sibling company and preview activities are doing the same header setup. One consistent name helps there, and PreviewUploadPhotoActivity relies on PreviewActivity's protected version. The call order after onReady has to stay as it is, since the method uses views looked up there. Behaviour is unchanged. A check that the title text and save-button state still follow keyword is enough.